The restart callback for variant 0 still calls the banner composable by its old name, PassBanner, with the old argument order. The banner has been renamed and its signature changed, so the callback must call the renamed composable correctly for the banner to recompose.

ComposableRenderer is a BiConsumer restart callback. On invocation it takes the composer from obj, computes updatedFlags from updateChangedFlags(this.changed | 1), and dispatches on variant. Case 0 currently calls PurchaseComposablesKt.PassBanner as (flags, composer, content, modifier). The banner composable is now MoguPassBanner, which takes content and modifier first, then composer, the changed flags, and a trailing int. That trailing int is probably a default-parameter mask, and I pass 0 because this callback supplies every argument explicitly. Other calls into PurchaseComposablesKt, such as to LoadingIndicator and PricePlaceholder, are being moved to the same trailing-zero shape. I also update the class doc comment so variant 0 names MoguPassBanner.

I leave cases 1 and beyond alone. The one thing besides the trailing 0 that can go wrong is argument order. content and modifier are untyped fields here, so a swap may still compile and then fail or misrender at runtime. A test should trigger recomposition through variant 0 and check that the banner renders with the given content and modifier.